The index strip and other views call a dp-conversion helper through an unclear short name (`f1.b`), so no reader can tell it turns dp into pixels. The call sites should use the library's descriptive size utility, so sizes like the 12 dp text and 8 dp highlight circle read plainly.

In IndexBar, `initPaints` sets the text size with `f1.b(12.0F)`, and `onDraw` draws the selection circle with radius `f1.b(8.0F)`. The class `f1` and its method `b` from the utilcode package have opaque names. The values passed look like dp sizes for a text size and a circle radius. I'm reading `b` as dp-to-px, matching `SizeUtils.dp2px`, so I'll switch the import and both calls. That changes only names, not behaviour. If `b` did anything else, the strip would render at a different size, so I'd like a quick visual check that the letters and circle look the same.

Several other files use the same helper: ArchivesFragment, HealthManagerActivity, LetterIndexDecoration and both CustomToolBar classes. Those get the same rename, and `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. In the toolbars I'll switch the `f1.g(BACK_DISTANCE)` calls and the comments that mention them to `SizeUtils.g`. I still need to check that `SizeUtils` has a `g` method. There's no logic to unit-test here. A build plus a visual check of the index strip covers it.